RecipeSaveCallable persists recipes and chapters through session methods called `a` and `b`. From the names alone nobody can tell which one inserts and which one updates, so the save logic is hard to review and easy to break. The calls should read as insert and update.

In RecipeSaveCallable a new recipe gets its chapter, is marked not downloaded and needing update, and is passed to `session.a`. An existing recipe is marked needing update and passed to `session.b`. After the loop the chapter's minAge is set to its maxAge, which is the version marker DownloadJob later sends as packVersion, and the chapter goes to `session.b` too. The branches suggest that `a` inserts and `b` updates, but the names themselves hide this. I want to rename them on the session type to `insert` and `update` and use those names here, without changing behavior.

The session class and every other caller of `a` and `b` probably need the same rename. I still need to look for those callers before I drop the old names. A test should check that new recipes are inserted, that existing ones are updated, and that the chapter is updated with minAge equal to maxAge.